The mall list adapter does not compile against the updated dependencies. It still imports the old Android support-library annotation and RecyclerView classes, and it imports DensityUtils from a package the utils library no longer uses. Point it at the AndroidX classes and at DensityUtils' current location so the module builds again.

The adapter in com.talvalio.malls.adapter imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. The project is moving to AndroidX, so these need to become androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView. DensityUtils comes from com.dorlelor.utils.ui here, while other adapters use display or density. All of them now point at one place, com.dorlelor.utils.common, and this file has to follow or it won't resolve.

I am only changing imports, because the class names stay the same and the call sites can stay as they are. Some sibling adapters also move model imports such as LibFragMainOne to com.dorlelor.cm.models. This file imports MallHomeListModel from com.melvolor.models, and I leave that as it is unless the build says otherwise. There is nothing to unit-test. The check is that the module compiles and the mall list still lays out with the same dp conversions.